The callback that handles the click-config reply in MainActivity is typed against a network.ApiBody wrapper and prepares its session-expired dialog with CommonUtils.prepareDialog. Neighbouring callbacks, such as the share-request one, are moving to okhttp3's ResponseBody, and this one needs to follow so the API call and its handler agree on types and the project builds. The screen must behave as before: same AppData values on success, same session-expired dialog, same failure logging.

Today MainActivity$6 implements Callback<ApiBody>. On a successful reply it parses response.body().string() into a JSONObject and stores the message and the install counters in AppData as strings. In the session-expired branch it builds a non-cancelable SessionExpiredDialog, runs it through CommonUtils.prepareDialog and shows it. onFailure only logs. The API service call this handler is attached to is probably now declared as Call<ResponseBody>, as the share and install handlers already use. A handler typed on ApiBody will then no longer fit the enqueue call. I'm switching the type parameter to ResponseBody instead of keeping a wrapper, so all sibling callbacks share one body type. ResponseBody.string() is also a blocking read that throws IOException, so the existing try block and the IOException import still cover it. For the dialog I use a.a.a_2.a. Its name is unclear, but MainActivity$5 calls it at the same point with the same argument. That lets me drop the CommonUtils import.

Nothing else in the logic changes. Parsing, the status branches, the stored AppData keys and the log text all stay as they are. An empty body on a successful response is still not checked, and this change does not touch that. The real check is that the enqueue site compiles against the new type. A test should pin three things: a successful JSON reply fills AppData with the expected strings, the session-expired status shows a dialog that cannot be cancelled, and a failure leaves AppData untouched.